Splash ads should behave the same on a cold start and on a hot start, and should not hold a start up while the network is slow. The ad list and its images should be kept on the device so a start can show an ad straight away. An ad should appear only inside its own time window, only when its image is already on disk, and no more often than every few minutes. When no ad qualifies, the start should simply carry on. Clicks should keep working as now: web ads open the page, and app ads open or download the app.

The hot-start activity asks the ad module for an ad with `getSplashAd(false, 0)`. The meaning of those two arguments is unclear from here. It then hands the ad to `bindSplashAd` together with the views, the gif callback and a one-element Boolean holder. On a click it branches on `adInfo.actionType`: 2 opens `webUrl` in the browser for result 101, or sends 103 when the URL is not HTTP, and 1 opens or downloads the app. It uses `adInfo.downloadAlertText` to decide whether to show a confirm dialog. The reworked ad module makes the choice of ad itself. It checks the time window, whether the image is on disk, and a five-minute minimum gap between shows, so the caller has nothing left to pass. Its `AdInfo` names the fields after the server's JSON keys: `type` (1 app download, 2 web page), `downloadAlert` and `webTitle`.

I'm changing the callers to the module's names rather than adding alias fields or an overload that keeps the old arguments. Aliases would leave two names for one value, and arguments the module ignores would only mislead. So this activity calls `getSplashAd()` and `showSplashAd(...)` with the same views, callback and holder. It reads `type` and `downloadAlert`, and the cold-start activity reads `webTitle` for the browser title. Any other code that still uses `actionType`, `downloadAlertText`, `title` or the old method signatures needs a look, since it probably will not build.

The control flow in this activity should not change. A null ad returns false so the start goes on. A false from `showSplashAd` also returns false. Otherwise the background is set and the holder's value still travels as the obj of message 104. Type 2 and type 1 keep their branches. An already-installed package still opens directly. An empty `downloadAlert` still skips the dialog. A non-empty one still shows a dialog that cannot be cancelled and stays until a button sends 103. Any type other than 1 or 2 falls through both branches as before.

Tests should pin down when `getSplashAd()` returns null: outside the time window, when the image is missing from disk, and within the five-minute gap after the last show. They should check that `fromJson` fills `type` and `downloadAlert` from "type" and "download_alert". For clicks, type 2 with an HTTP URL should start the browser, and a non-HTTP URL should send 103. Type 1 with an installed package should launch it. An empty `downloadAlert` should download without a dialog, and a non-empty one should show the dialog with that text.